In VerifyRemoteApiImpl, two local variable names mislead readers. The result of looking up attachments by serial number is called by its type, not its meaning. The value read from "invoice_detail_tag" is called an "uncheck" tag, though it holds invoice detail. Rename both so the code says what it does, and keep behaviour exactly the same.

In queryAttachBySerialNos, the map that FpzsMainService.queryAttachBySerialNos returns is held in a variable named stringListMap. That name only repeats the generic type and says nothing about the contents. The contents are attachment lists keyed by serial number, so attachesBySerialNo fits. Further down, the code reads bodyMap.get("invoice_detail_tag") into uncheckTag. It then parses that value as JSON and pulls out its "detail" object to merge into mainMap through InvoiceConvertService.putAll. Nothing about it concerns an "uncheck" state, and the comment above describes it as the detail tag. Calling it detailTag matches the key it comes from and the comment.

These are local renames only. I keep the null checks, the string concatenation before JSONObject.parseObject, and the success results exactly as they are. I considered also renaming tagObject or reworking the parsing, but that goes beyond fixing misleading names. Both variables are local, so no callers or other files need to change. Existing tests of these methods should keep passing unchanged, and no new test is needed because behaviour does not change.